The store dynamics web page misbehaves: the loading indicator and page-error handling attached to the WebView stop working once the page loads, and the WebView is apparently not cleared or destroyed when the fragment detaches. Both should work, with certificate errors still cancelling the load.

At the end of the setup method, after `loadUrl`, I set a second anonymous `WebViewClient` whose only override is `onReceivedSslError` calling `handler.cancel()`. A WebView holds one client, so this replaces the earlier client that handles `onReceivedError` and hides the loading indicator. The fix that keeps one client is to move the `onReceivedSslError` override into that existing client, next to `onReceivedError`, and drop the later `setWebViewClient` call. This keeps the cancel-on-certificate-error behaviour and restores the indicator and error handling. A test should check that the indicator still clears on a load error and that certificate errors still cancel the load.

In `onDetach`, `ButterKnife.unbind(this)` runs before the `webview != null` check. Unbinding probably nulls the bound `webview` field, which would skip `clearCache`, `clearHistory` and `destroy`. Calling unbind after that cleanup fixes this.